When the contact search screen opens and nothing has been typed yet, it should already list every contact, with the first one at the top and tappable to dial, just like the main list. Right now the search view only becomes useful once a query is entered, which is awkward for users who open search and want to pick someone straight away. The contact tests should cover this empty-query state for each contact source.

Today each scenario in ContactTest checks the grouped main list, taps a contact to confirm the dial number, then opens search and types right away: "hai" and then "南京" in the first scenario, "liu" in a second, "zhoujie" in a third. Nothing asserts what the search list holds before any text is entered. The wanted behaviour is that an empty query shows all contacts. That change lives in the app's search filtering or adapter code, which I still need to look at in the other files. The tests should pin it down. In two of the scenarios the code calls openSearch(a).setText(...) directly. I will keep the EditText it returns in a local box, the way the first scenario already does, so I can assert on the empty state and then type into the same box.

For each scenario I wait until the top-of-list contact appears (邓海, 陈强, 钱峰), tap it, and assert the dial number (13866667777, 13600136000, 13755558888). That proves the list is populated and that tapping works before filtering. I wait on the text rather than asserting at once because the list may fill in asynchronously. One edge case is 陈强: it is already visible in the main list, so texts(a) can match before the search list has filled. That means the tap is what truly checks the search view, and I must make sure it lands on the search list's row. Tapping also starts a dial, so I should check that the search field stays open and usable afterwards, since the existing filter steps then carry on in the same box.